Several sync tests each build their own fake web-calendar HTTP handler. The code is duplicated, and the copies behave differently: some only answer GETs, while one also stores uploaded calendars. All the tests should use one shared fake server that behaves the same way everywhere.

In WebiCalSyncTest, the HTTPS test server gets an inline handler. On PUT it stores the request body into calendar[0] and answers 201 with no body. On anything else it returns calendar[0] as UTF-8 with a 200. SimpleSyncTest and AutoSyncTest each carry a thinner copy that only serves a string. That copy ignores PUTs, so an upload test written against it would quietly lose its data. I'll lift the fuller handler into a public static factory in SimpleSyncTest that takes the String[] holder. Keeping it next to the other tests seems simpler than adding a new helper class.

Because the handler only reads and writes calendar[0], it doesn't care whether it is attached to an HttpServer or an HttpsServer. So WebiCalSyncTest can keep its TLS setup and just hand over the shared handler. After that, its StandardCharsets import is no longer used. AutoSyncTest can wrap ICS in a one-element array. Its GET behaviour stays the same, and the existing assertions should pin that down.